The ad load callbacks are typed as a class from an unrelated datastore protobuf package whose methods are named `l` and `k`. That makes loaded and failed handling hard to read and easy to mix up. Callers should use the ad listener types `AdLoadListener` and `AdShowListener`, whose method names say what each event means.

In `AppOpenAdHelper`, `loadAd` takes a callback of type `androidx.datastore.preferences.protobuf.o_2`. It calls `l()` when the ad has loaded, after storing `loadedAd` and stamping `loadTime`. It calls `k(info)` when loading fails, after logging and clearing `loading`. The names are unclear, and the package has nothing to do with ads. Nothing in the names says that `l` means loaded and `k` means failed.

I'm switching the parameter to `app.ads.AdLoadListener`. Its methods are `onAdLoaded()` and `onAdFailedToLoad(AdErrorInfo)`, so call sites and overrides read plainly. The behaviour stays the same. The early return when a load is already running or a fresh ad is held is unchanged, and so is the order in which state is set before the callback runs. Both methods are open with empty bodies, so subclasses that override only one keep working.

Every subclass and caller has to move together, because the old type is gone from these signatures. That includes `SplashAdCallback`, `InterstitialAdManager` and the anonymous listeners, and probably the native ad wrapper too. A test should check that a successful load calls `onAdLoaded` once with `isAdAvailable` true. It should also check that a failure calls `onAdFailedToLoad` with the error info and leaves `loading` false.